The punch-in record adapters and several other list adapters use parameter names with a trailing "2", such as context2, data2, binding2 and details2. These read like leftovers and make constructors and setters harder to scan, and IDE hints show the odd names. I want these parameters named plainly after what they hold, to match the fields they assign, with no change in behaviour. Then the adapters read cleanly for whoever maintains them next.

In PunchInRecordContentAdapter, the constructor takes context2, setData takes data2, setLoadMoreData takes data2, and the PunchInContentHolder constructor takes binding2. Each one only assigns or forwards the value. Every field write already goes through an explicit `this.` (this.context, this.data, this.binding), so renaming the parameter to match its field is safe. The one place I check closely is setData. After assigning, it reads this.data.getWorkload() and this.data.getCheckinList(), qualified, so those reads still reach the field and not the renamed parameter. setLoadMoreData never touches the data field at all, so naming its list parameter `data` only shadows a field the method doesn't use. I keep the existing Javadoc as it is. It already says data must be set before binding and that appended rows use the workload from the last setData.

The same rename applies to the sibling adapters: PunchInRecordContentItemAdapter, PreviewImagePagerAdapter, TransferredFriendListAdapter, and both holders in SelectFriendAdapter. In SelectFriendAdapter's bind method there is a local called data2. I rename it to `friend` rather than `data`, because it is a single FriendListEntity and `data` is what setData calls its list. I'm not considering a broader refactor such as shared base holders; that goes beyond naming. There is no behaviour change, so compiling is the main check. A light adapter test could confirm that setData with workload 1 copies getCheckinList() and that setLoadMoreData appends to it.